Tapping the job-hunting switch or the job-hunting settings entry on the "my job" tab crashes the app when the user has no job intention loaded yet. Instead of crashing, these taps should send the user to the job-hunting edit screen so they can create one.

In onClick, both the btnJobHuntingSwitch and textJobHuntingSetting cases read ji.jobIsDraft and ji.jobId right away. When the job intention object ji is null, probably because the user has never filled one in or the data has not loaded, this throws a NullPointerException. The existing else branches already handle the "no usable intention" case, at least for the settings entry, by opening JobHuntingEditActivity. So a null ji should simply count as one more reason to fail the condition. I'm putting ji != null first in each condition so the && stops before any field is read, rather than adding a separate early return that would skip the existing fallback.

JobHuntingListFragment has the same pattern with dtoUserInfo.jobInfo in btnSettingJobHunting, so that case needs the matching null guard. Whether other places read ji without a check still needs a look. A test should confirm that with ji null, tapping the settings entry opens JobHuntingEditActivity without a crash. It should also confirm that a non-draft intention with a nonzero jobId still reaches the settings or switch logic.